The provider turns a URI into an asset path in three places: openAssetFile, openTypedAssetFile, and the query code that reports the file size. Each place repeats the same inline expression, and only the first one explains the rule of dropping the leading slash and treating an empty path as none. Keep that rule in one place and document it once, so the three entry points cannot drift apart. Behaviour should not change.

Right now openAssetFile, openTypedAssetFile and the size lookup in the query code each compute the path the same way. If uri.getPath() is empty, they use null. Otherwise they use the path with its first character cut off, so "/img/a.jpg" opens asset "img/a.jpg". The two open methods throw FileNotFoundException with fileNotFoundMessage when the path is null. The query code skips the _size column in that case. The comment explaining this sits only above the first copy, so someone reading the other two has to work out the rule for themselves. If the rule ever changes in one spot, the others would quietly stay on the old rule.

I'll add a private static helper next to fileNotFoundMessage that takes the Uri and returns the asset path or null. The comment moves onto it as Javadoc, and all three call sites use it. I thought about keeping each null check inside the helper too, but the callers handle null differently: the open methods throw, the query leaves the size unknown. So the helper only returns null and each caller decides what to do. The helper calls getPath() once, not twice, which is a small tidy-up with the same result.

Edge cases stay as they are: a null or empty path gives null, and a path of exactly "/" gives an empty string. That empty string still goes on to the asset manager as before. A unit test of the helper should check "/img/a.jpg" gives "img/a.jpg", a URI with no path gives null, and "/" gives "".